The generated ObjectBox cursor for UserSophro (and its sibling cursors for Resource, Theme and Partner) does not line up with the ObjectBox library's public cursor API. It overrides and implements members under unclear short names (a method called `a`, a factory interface `g.a.h.a`, a field `n`, property ids read through `.m`), so the library never calls its write logic. The class should fulfil the real Cursor and cursor-factory contracts. Saving a user should then store all seven fields and write the assigned id back. A later save of the same object should update that row.

Today the static initializer reads each property id from UserSophroTable through a field named `m` on properties like `premiumProperty`, and types the binder as `UserSophroTable.Binder`. The constructor hands `UserSophroTable.INSTANCE` to the Cursor base class. The write method, named `a`, does two native calls. First comes `collect400000` with flag 1 for startPremium, endPremium, email and firstname. Then comes `collect313311` with flag 2 for lastname, gender, the premium Boolean and the id. The id it returns is set back on the entity. The nested factory implements `g.a.h.a` through a method also called `a`.

The problem is naming, not logic. The library's Cursor base class calls `put` to write and `getId` to read an entity's id, and it exposes the native handle as `cursor`. It creates cursors through the `CursorFactory` interface in `io.objectbox.internal`, whose method is `createCursor`. A method called `a` is never invoked by the library, and `n` and `.m` are names whose meaning is unclear and which probably don't resolve against the library at all. So I'm renaming the override to `put`, passing `cursor` to both collect calls, and making the factory implement `CursorFactory` with `createCursor`. I'm also adding the `getId` override the base class expects, which delegates to `UserSophroTable.binder.getId(entity)`.

One alternative is to keep `a` and add thin forwarding methods under the real names. I'm rejecting it because it leaves two entry points where only one is called, and it still wouldn't fix the `n` and `.m` references. Renaming in place keeps the encoding logic untouched, and that logic is the part that has to stay exactly right.

The meaning of the write path must not drift during the rename. A null string is still sent with property id 0 instead of its own id. Premium's id is still zeroed when the Boolean is null, and the `premiumId != 0 && premium` test still comes first so a null Boolean is never unboxed. A null Long id is still sent as 0 so the store assigns one, and that id is written back so the next put updates the row. The new `getId` goes through the table's binder. I still need to check that the binder returns 0 for a null id, matching what `put` does.

This only works if UserSophroTable exposes the matching names: properties `premium`, `startPremium`, `endPremium`, `email`, `firstname`, `lastname` and `gender` with an `id` field, a `__INSTANCE` field, and a `binder` whose type is the table's nested `UserSophroCursorFactory`, which provides `getId`. That table-side naming needs a look when I update the table class. The Resource, Theme and Partner cursors follow the same pattern and get the same treatment. Any other code that still refers to the old short names needs updating too.

A test should save a UserSophro with a null id. It should check that an id is assigned and set on the object, then save again and confirm the row count stays the same and the change took. It should round-trip null and non-null values for each string field, premium as true, false and null, and gender. It should check that `createCursor` returns a UserSophroCursor and that `getId` agrees with the entity's id after a put.